At the shop NPC, several item jobs in the bag panel do not finish properly. Splitting a stack from the shop's bag goes through the wrong path. Dropping an item does nothing after its confirmation question is answered with 确定. Using a binding scroll (绑定符) opens the bag picker (bag 93), but picking the target item does not bind it. Players should be able to split, drop and bind items while the shop is open, just as they can from the ordinary bag. The item job test should play these through in the shop and check the money left after the sale.

In the shop screen's event handling in CustomScreen, the edit-box answers are sorted by event type. 7001 buys, 7002 confirms a sale, and 7022 passes the split amount to itemSplitTmpDataSet with the bytes 3 and 4. Nothing handles 7103, the drop confirmation, or Const.CREATE_BAG_ENVET, the pick from bag 93 for a scroll. Those answers fall through to the menu and focus branches, so the drop and the bind are silently lost. For the split, the 3 is probably the wrong kind for a split started from the shop's grid 7004. I will change it to 2, but I still need to check how itemSplitTmpDataSet uses that byte.

I will add the two answers next to the existing ones rather than routing them through shopMenuCommand. The menu already raised the question or the picker, so the answer only needs acting on. For the drop, I resolve the item with setBagItemName on m_shopCtrlItemVec and cell 0 of 7004, as the sale does. I then call Engine.dropItem with its full amount and delete it locally unless ItemEx.TestType(21, …) holds for its type. That follows the condition as written; I have not confirmed why type 21 is exempt. For the bind, I resolve the scroll the same way, with false in place of true for that argument, and hand it to itemBinding.

The test extends the existing shop flow. It splits one 回城符 off the x3 stack into cell 10 and waits for cell 1 to read 2. It drops cell 10 and asserts "tcp 1009 3 ". It uses the 绑定符 in cell 4, picks 布帽 in bag 93, and waits for "tcp 1009 75 ". It then checks that the scroll cell is still present while its amount reads 0, presumably because one is spent from two. It sells the remaining two 回城符 at 26 each, so the expected silver drops from 1058 to 1032, both in money() and in the 7002 text. The class comment needs the new jobs added too.